The engine test that checks music and sound obey the options fakes the user. It writes the "music" and "sound" preferences straight into shared preferences and then pauses and resumes the activity. That never goes through the real Options screen or the activity lifecycle the player actually triggers. The test should switch both options the way a player does, and it should also confirm that music stays off on a later screen until it is turned back on.

Right now `options(boolean)` in EngineTest commits both keys through `PreferenceManager.getDefaultSharedPreferences(activity)` and calls `controller.pause().resume()`. A bug where the game only rereads the settings when coming back from OptionsActivity, or reads them at the wrong lifecycle step, would slip past this. OptionsTest already has a helper, `setMusic`, that opens Options for real. It taps the menu entry, builds OptionsActivity from the started intent, clicks the checkbox row, and then restarts the game activity, feeds it a canceled result and resumes it. That helper is the model to follow.

I want to reuse that flow and not maintain two copies of it. So the preference-row `click` moves from OptionsTest into GameDriver as a protected static helper. `options(on)` then follows the same steps as `setMusic`, but it loops over both "music" and "sound". It clicks a box only when its `isChecked()` state differs from the target, because a blind click would turn an already-correct box the wrong way. The 800 ms waits around the transition stay as they were in `setMusic`.

With this in place, OptionsTest's `musicUntickedInTheOptionsStaysOffUntilTickedAgain` and its reflective `musicPlaying` check on BackgroundMusic's `player` field become redundant, so they go, along with their imports. To keep what that test covered, the engine test opens level 0,0 after turning things off and asserts "nor on a later screen" that music is silent. It then calls `leaveToMenu()` before turning options back on, since the tap at 266,359 has to land on the menu.